The whitelist check in the ender-teleport plugin names its second parameter `playerName` even though it sits next to a `Player player` argument. Readers mistake whose name it is. It should say plainly that this is the owner whose whitelist is consulted. Behaviour stays the same.

Right now `isPlayerWhitelisted(Player player, String playerName)` looks up `configData.get(playerName)`. It casts that entry's "whitelist" value to a list of strings and returns true only if the list exists and contains `player.getName()`. The Javadoc uses the same `playerName` wording. Because the method has two "player" arguments, a caller or reader can easily swap them and think it checks the player's own list. In fact it checks the list of the owner whose config entry is keyed by that string.

I'm renaming the parameter to `ownerName` and updating the Javadoc to match. I'm not reordering the parameters or changing the logic, so call sites compile untouched and keep their behaviour. The null handling for a missing entry or a missing list stays as it is. No test is strictly needed for a rename. If there is one, it should pin that the owner's whitelist is consulted rather than the joining player's own list.